Several Robolectric screen test classes each carry their own private copy of the same small helpers: waiting for a dialog fragment by tag and returning its dialog, making a fresh phone number, typing into a field, finding a view by class, and checking that a screen is finishing. The copies have drifted apart. One skips the idle step after the wait, and phone prefixes differ. The test classes should share one well-behaved version of each helper from their common support class, so fixes land once and new tests can reuse them.

Right now SharedScreensTest has a private `dialog(Activity, String)`. It waits until the support fragment manager holds a fragment with the given tag, idles, and returns that DialogFragment's dialog. It also has a private recursive `find(View, Class)`. SessionAndPushTest, BaseScreensTest and AccountTest each define a `waitForDialog`; the first two have the same body. AccountTest's copy does not call `idle()` before reading the dialog. `newPhone` comes in several forms: nanoTime with a 136 or 137 prefix, or, in AccountTest, a static counter with a 139 prefix. AccountTest also keeps private `type` and `finishing`.

I am moving one version of each helper into AppTestSupport as a protected static method. Every test already extends that class, so callers keep the same names. The one exception is SharedScreensTest, where I rename the `dialog` call to `waitForDialog`. For the shared `waitForDialog` I keep the `idle()` after the wait, because the dialog should be fully shown before a test clicks into it. AccountTest now picks up that extra idle, which should only make it steadier. For `newPhone` I pick the nanoTime form with the 137 prefix. That drops AccountTest's counter and its `phones` field. Two calls inside the same nanosecond bucket could in theory collide, but the nanoTime copies accepted the same risk.

After the move I remove the imports that become unused in each test (DialogFragment, AppCompatActivity, EditText, and Callable where nothing else needs it) and add the ones it lacks to AppTestSupport. I also need to check that nothing else in these classes shadows the new protected names. Behaviour should not change, so the existing tests are the check: the ChooseTypeFragment flow in SharedScreensTest and the login and session dialog flows should still pass.